When the camera screen opens on a device that has granted neither camera nor storage permission, the user is asked only for the camera. Storage is never asked for, so taking a picture can still fail. The platform drops the second permission request because the first prompt is still open. Opening the screen with nothing granted should bring up one prompt that covers both permissions, so the user can get everything in one step.

Right now requestPermission checks CAMERA and WRITE_EXTERNAL_STORAGE one after the other and fires a separate request for each, with CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE. If the camera needs a rationale, its request runs later from the dialog's button. Otherwise it runs at once, and the storage check right after it makes a second requestPermissions call while the first is still pending. The platform ignores that second call, so on a fresh install only the camera gets asked for.

The fix I want is to ask for both permissions in the camera request, on both paths: the rationale dialog and the direct call. The separate storage request should run only when the camera is already granted, which is the one case where storage alone is missing. I could queue the storage request in onRequestPermissionsResult, but that chains two prompts and splits the flow over two places. One combined prompt is simpler. Because the camera result now carries storage too, the handler for CAMERA_REQUEST_CODE probably needs a look so it reads every granted entry and does not assume a single camera result. The doc comment on requestPermission needs updating as well.

The J35 test in ScanJobsTest currently pre-grants both permissions, so it misses this. It should start with nothing granted. It should assert that the first prompt lists CAMERA then WRITE_EXTERNAL_STORAGE, answer that prompt with a grant, and then go on to the failure-toast check. This confirms that one request covers both permissions.